GeneralPath ignores the winding rule passed to its constructor and always uses non-zero. Also, appending a segment before any initial moveto throws a NullPointerException instead of the intended InvalidPathState. Callers need both the rule they ask for and the proper error.

The int constructor calls setWindingRule(WIND_NON_ZERO) no matter what rule it is given, so a caller asking for even-odd silently gets non-zero. The no-arg constructor delegates with this(0), which only works because the argument is thrown away. I will pass rule through to setWindingRule and make the no-arg constructor pass WIND_NON_ZERO explicitly, so its default stays non-zero and no longer depends on 0 happening to mean something. Any range checking of the rule is left to setWindingRule, which I still need to look at.

In the capacity-growth path, when needMove is set and numTypes is 0, the code builds an InvalidPathState(0), discards it, and then executes throw null, which raises a NullPointerException. It should throw the constructed exception. Tests should check that an even-odd path reports that rule, that the default still reports non-zero, and that a segment appended to an empty path without a moveto raises InvalidPathState.